The level generator's tuning values are buried as bare numbers in the generation code: the level at which difficulty peaks, the minimum ground step up and down, the platform height ceiling, the platform gap bounds, and the platform length bounds. Anyone adjusting how levels feel has to hunt through the ground and platform logic and change several repeated literals in step, which is error-prone. These values should be named and tunable from one place, next to the existing limits like the maximum step up. Generated levels must stay exactly the same as they are today.

The generator already names some of its limits, such as MAX_STEP_UP, MIN_CHANGE_DIST, START_DIST and MAX_PLATFORM_GAP. Many others are still bare literals. difficultyRatio divides by 50. The ground-rise branch adds a hardcoded 1 to the random step, and the drop branch adds 1 to rng.nextInt(7). Platform tops are capped at 10. Gaps before and after a platform use a lower bound of 3 in two places. Platform length has a minimum of 6 and a maximum of 21, and the 6 appears three times, once in the check and twice in the random draw. Because the gap and length bounds are repeated, changing one occurrence and missing the other would quietly skew the distributions.

I'll add named fields next to the existing tuning constants. MAX_DIFFICULTY_LEVEL replaces 50, and MIN_STEP_UP and MIN_STEP_DOWN replace the two 1s. MAX_PLATFORM_HEIGHT replaces 10, MIN_PLATFORM_GAP replaces 3, and MIN_PLATFORM_LENGTH and MAX_PLATFORM_LENGTH replace 6 and 21. I'll substitute them at each use. Their values must equal the current literals so that output for a given seed does not change.

Some literals stay as they are. The clamp to 6 and the floor of 1 on ground height are tied to what the ground element can express, as the comment says. The 7 in the drop range and the "/ 3 * 3" rounding to multiples of three are also left alone, to keep this a pure naming step rather than a redesign. The "ground[i].y - nextY < 2" test stays too. In difficultyRatio, levelNumber is cast to float before the division, so the result is a float whether the new constant is an int or a float. The comments that mention 50 and 10 still describe the current values and stay accurate.

There are a few invariants worth keeping in mind once these values can be tuned. rng.nextInt needs a positive bound. MAX_PLATFORM_GAP - MIN_PLATFORM_GAP + 1 must therefore be at least 1. The length draw uses length + 1 - MIN_PLATFORM_LENGTH, which is positive only because it sits behind the length >= MIN_PLATFORM_LENGTH guard, so the guard and the draw must keep using the same constant. MAX_PLATFORM_LENGTH should not be below MIN_PLATFORM_LENGTH. Rounding down to a multiple of three can also produce a platform shorter than MIN_PLATFORM_LENGTH if the minimum is not itself a multiple of three. With 6 that does not happen, but a comment on the field would help.

A test should fix the RNG seed and compare the generated level XML, covering both ground and platform elements, for several level numbers including ones above 50. The output should be byte-for-byte identical before and after the change. A small check on difficultyRatio at the boundary, where it reaches 1.0 at MAX_DIFFICULTY_LEVEL and stays capped beyond it, would also pin down the renamed division.